In the split-people model, the field holding an existing debtor's id is just called "id", and a share's "name" is only set for people added on the spot. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today the picker builds a SplitPerson in two places. The first is the typed-name path: when no debtor's name matches, ignoring case, it creates a person with a null id. The second is DebtPersonBalance.toPerson, which copies the debtor's person.id and spelling. The field is named "id", which reads like the split person's own identity. In fact it is a nullable reference to an existing debtor, and null means the person was added locally. SplitPerson.toShare already works in terms of personId. The DebtShare name it fills is only non-null, and trimmed, when personId is null, so that field really carries a new person's name. I am renaming the SplitPerson property. Both picker call sites use named arguments, so the compiler flags them, and I update them to personId. I am not adding an alias for the old name, because two names for one concept is the confusion I am removing.

The matching, dedupe via plan.has, and the query clearing stay as they are. Other SplitPerson constructors and DebtShare readers elsewhere probably need the same update, and I still need to look for them. Tests should pin down three things. Typing "anna" reuses Anna's id and spelling. An unmatched name yields a null personId. toShare trims and passes the name only when personId is null.